Several places in the app need the same small chores: getting an entry point from the application's dependency-injection component, checking builder requirements and arguments, and writing a file into a zip archive. Today there is no shared, clearly named helper for these, so callers repeat the work or lean on hard-to-read calls. I want these available from the common utility class, plus a shared record of the main thread, so call sites read plainly.

The utility class today only has general helpers that fall back to a default value. It offers nothing for Hilt entry points, precondition checks or zip writing, so each caller has to reach into dagger, Guava or java.util.zip itself. I'll add thin static wrappers that delegate straight to EntryPoints.get, EntryPointAccessors.fromApplication, dagger's checkBuilderRequirement and Guava's checkArgument. Wrapping rather than inlining keeps one clear name per chore and one place to change it. I'll also add a volatile static for the main thread. The injection code fills it in once, and volatile makes that write visible to reader threads. Until it is set it stays null, and readers must allow for that.

The zip helper names each entry after the file's bare name, so two files with the same name from different folders would clash. Callers should know this. The input stream closes through try-with-resources. If a read fails, closeEntry is skipped and the exception goes to the caller. Tests should cover a zip round trip that checks entry name and bytes, including an empty file and one larger than the 8192-byte buffer. They should also check that checkArgument throws IllegalArgumentException with the formatted message. Existing callers probably still need a look to switch over.